Character lookups by radix take the IME table name straight from the request and put it into the SQL text, so any table name a caller sends gets queried. Only tables listed in the IME list (`tb_name` in `t_cns_ime_master`) should be read. Any other name should give an empty string, not an error or null.

The send-key lookup also takes its connection from the `ime_db` pool but does not hand it back to that pool. Repeated lookups should leave the pool usable. Statements opened during lookups should be closed when each lookup ends.

Today the two-argument `queryCnsString(radix, TableName)` passes `TableName` to the four-argument overload against `ime_db`. That overload binds only the pattern as a parameter. It builds the table and column names into the query string. The IME name arrives from the request, so whatever the client sends becomes part of the SQL. `querySendKey` gets its connection with `getConnection("ime_db")` but releases it with the one-argument `releaseConnection(conn)`. That probably returns it to a different or default pool, so the ime pool loses a connection on every call. Several methods also call `createStatement` or `prepareStatement` and never close the result.

I want the check to live in the two-argument entry point, because the request path goes through it. The four-argument overload stays a general tool for callers that pass their own names. I could match the name against a pattern of allowed characters. That would still let through any existing table, though. I could also reuse the servlet's cached IME list, but `JDBCConnection` should not depend on the servlet. Asking `t_cns_ime_master` with a prepared `select 1 ... where tb_name=?` uses the same source `queryImes` reads, so the allowed names always match the list clients see. It costs one small query per lookup, which I accept.

For an unknown name, the method returns `new CnsString()`. The client already turns a failed query into an empty string rather than null, so an empty result fits. If no connection is available, or the check throws, the result stays false. The exception is logged, the stack trace is printed only under `Global.IsShowError`, and the connection is released to `ime_db` in `finally`. A null name simply matches no row. I will also update the comment in the four-argument overload so it says callers may pass only their own names or names from the IME list.

Alongside this, I switch the statement handling in `queryImes`, `queryCnsString`, the keyboard-detail lookup and `querySendKey` to try-with-resources. Closing the statement also closes its result set. In `querySendKey`, `finally` will release to `"ime_db"`. Elsewhere, the client should URL-encode the IME parameter the same way it encodes the radix. The servlet's `queryImeList` branch should handle a null list from `queryImes` instead of dereferencing it. Those parts still need a look in their own files.

A test should call `querySendKey` several times and then take and release an `ime_db` connection. It should assert that the connection is not closed, which shows that the send-key lookups returned their connections to the right pool. Another test worth adding passes a table name that is not in the IME list and expects an empty `CnsString`, not null.